The filter bar in HomeVisitHistoryActivity greys out the unselected type, time and pathway labels using a bare negative decimal colour value. Nobody can tell by reading it which grey it is, so checking it against the design or keeping it consistent with other screens means converting the number by hand. The colour should appear in a form a reader can recognise as ARGB at a glance. The change is for readability only: every label must keep exactly the colour it shows today, and the highlighted label must still use the app theme colour.

The selector method in HomeVisitHistoryActivity switches on a position code. For 100, 200 and 300 it marks one option's icon as selected and sets that label to R.color.apptheme. For 500 it resets every icon, hides viewBackground, and greys all three labels. Each grey label is set with setTextColor(-10066330). The nearby comment already calls this a fixed colour for unselected labels, but the number itself does not say which colour that is. Working it out: 0x100000000 minus 10066330 is 0xFF666666, so -10066330 as a signed 32-bit int is exactly 0xFF666666, an opaque mid grey.

I will write the literal as 0xFF666666 in every place it occurs in this method. Because the int value is bit-for-bit the same, rendering cannot change and no resource or theme work is needed. The code does suggest other options, such as moving the grey into a colour resource, resolving it with getResources().getColor the way apptheme is resolved, or pulling it into a named field. Those change how the value is looked up and spread the edit into resource files. Here I only want the meaning to be readable, so I keep the inline literal and only change how it is written. The comment can stay as it is, because it still describes the behaviour correctly.

The same replacement belongs in the other activities that use this number. HomeMeterReadingTaskDetialListActivity has the same selector pattern, and its doc comment explaining the decimal value becomes unnecessary. The decimal colour ints passed to showZoneCoords in SignActivity probably call for the same treatment, and each of those conversions needs checking separately. A test should confirm that after each case, every unselected label's text colour equals 0xFF666666 and the selected label still matches the apptheme colour.